The picture-source sheet in HomeMenuFragment lacks an entry point for several steps it needs. Callers, including Java callers such as the result and click handlers, cannot reach the camera permission request or its request code. They also cannot check or ask for picture read permission, open the gallery, or get the screen size used to size saved pictures. Those entry points should be available under the names callers already use.

HomeMenuFragment already has the pieces. imagePickerLauncher2 is registered for RequestPermission with HomeMenuResultCallback(this, 0), and there is an imageRequestCode. The BaseFragment side provides hasStoragePermission, requestMediaPermission, selectBackgroundImage and getScreenDimension. What is missing is the names the sheet's callers use: cameraPermissionLauncher, cameraRequestCode, isStoragePermissionAllowed, startReadExternalStoragePermission, getAndroid14Permission, openGallery, getScreenSize, and a DEFAULT_INDEX constant. I add these as thin delegates instead of renaming the existing members, because other code probably still refers to imagePickerLauncher2 and imageRequestCode.

The two fields are aliases initialised from the existing values, and I mark them @JvmField so Java can read them directly. Because it is initialised from the existing field, the alias points to the same launcher object rather than registering a second one. The old-API and new-API permission paths both go through requestMediaPermission, which is expected to pick READ_MEDIA_IMAGES from API 33 on. This still needs a check, as does whether the grant is routed through dialogCallback with handler 0 from onResume.

In the same effort, other classes need field exposure: selectedDateView and selectedSoundPath as @JvmField, and an addBackPressCallback overload for SwitchLambda. A test should confirm three things: cameraPermissionLauncher is the same instance as imagePickerLauncher2, cameraRequestCode equals imageRequestCode, and getScreenSize(true/false) matches getScreenDimension.